In DeviceFragment, the private helper `int2byte` has a misleading name. It returns the lowest bit of an integer, but the name suggests it converts an int to a byte. It should be renamed to say what it does, so readers of the cover-plate error check are not misled.

DeviceFragment checks bit 0 of `deviceData.getError()` through a private helper called `int2byte`. The popup only appears when that bit is 1 and `deviceData.deviceId` equals `deviceIdNew`. The helper's own comment says it takes the lowest bit of the integer's binary form: it reads the last character of the binary string, '1' or '0', so 5 gives 1 and 6 gives 0. The name `int2byte` describes a type conversion, which is not what happens. I rename it to describe the result and leave the body unchanged, so behaviour stays exactly the same, including for negative inputs.

The method is private, so the only caller to update is the error check in this file. Other files in the same cleanup are renaming unclear locals, parameters and fields, and none of them call this helper. A simpler `res & 1` would be tempting, but I am not changing logic in this pass. A test should confirm that bit-0 error values still trigger the popup only for the selected device and that even values do not.